The ring download manager is hard to read and easy to misuse. Its public completion hook for Kuyin downloads has a capitalised, truncated name that breaks Java conventions. A constant name is misspelled. Locals and parameters are capitalised or carry a member-style prefix. A private helper's name says it updates a cache and the UI when it only drops the download task. The OnlineManager mode and the network-error retry check rely on bare numbers. I want conventional, accurate names and named values, with download and retry behaviour exactly as it is now, so the code can be maintained safely.

This class tracks in-flight downloads in mDownloadings and finished ones in mDownedRingsCache. External screens report a finished Kuyin download through KuyinDownloadCompl, which puts the RingInfo into the cache until the next getDownloadedRings rescans the disk. The code works, but much of it reads badly. The method name starts with a capital and is cut off. The private constant is spelled MAX_DOWLOAING_TASK_SIZE. The local array in getDownloadedRings is called mSdRootPath, as if it were a field and held a single path. The parameters of addDownTask, the DownloadTask constructor and bindInfo are called SdPath. Two integers also carry meaning with no name: bindInfo builds its OnlineManager with 201, and the transfer error handler retries when errorReason equals 102.

The helper removeFromCacheAndUpdateUI is the most misleading. Its own comment says only the task is removed and the status then falls back to the downloaded cache or DOWNLOAD. Its body just calls removeDownTask with the ring's id. So the name promises a cache change and UI work that never happen. I'll rename it to removeDownTask taking a RingInfo, as an overload of the existing id-based removeDownTask. The name then says what it does. Overload resolution stays clear, because the RingInfo version passes ringInfo.mId, a String, to the other one. Every early-return path in startDownloadRing switches to the new name. Those paths cover invalid params, no network, unmounted SD and no space. Each call site either checks ringInfo for null first or has already dereferenced it, so no new null risk appears.

The public rename to kuyinDownloadComplete is the part that reaches past this class. DownloadListActivity and BellActivity both call the old name through getInstance(), so both must move with it. I'll also search the project for any other caller, since an old reference would only show up at compile time. I considered keeping the old name as a deprecated forwarder. But the callers are inside the project, and two names for one hook is exactly the clutter I want gone.

For the numbers, I'll use the Constant class from the communication package, next to OnlineManager and ITransferListener. It gets Constant.FIFO for the OnlineManager argument and Constant.NETWORK_EXCEPTION for the retry check. I need to confirm those constants are exactly 201 and 102. If either value differs, the manager's mode or the retry would change quietly. The comment above the retry check still describes reason 102 and the 5-second retry, which stays correct as long as the value matches.

The constant rename needs every use of MAX_DOWLOAING_TASK_SIZE in this file updated. It is private, so nothing outside can break, but I'll still look for each reference. Renaming the locals and parameters is mechanical. In the F301 branch I'll fold the temporary path variable into the array initialiser, since it is used only once. The bindInfo comment example should use sdPath so it matches the new parameter name.

Nothing here should change behaviour, so tests should confirm it is unchanged. A call to kuyinDownloadComplete should make the ring show up in mDownedRingsCache until the next getDownloadedRings clears it. Each failing precondition in startDownloadRing should still remove the task from mDownloadings, so the status falls back to the downloaded cache or DOWNLOAD. A task should still build its OnlineManager in the same mode as before. A transfer error with the network-exception reason should still keep the task registered and schedule the delayed retry, while other reasons should not. A clean build of both activities confirms the rename reached every caller.